The course list adapter used for the "JP" course items cannot be given a tag label or a tip line from the outside. Callers that show this list need to pass in that text, and it should be kept on the adapter for the rows to use.

Today CourseJpAdapter takes its data and a source string in the constructor. It also keeps sourceType and sourceId, which callers set through simple setters. Nothing lets a caller hand over a tag label or tip text. Other pieces of the project are gaining similar text fields at the same time, such as a subtitle on TrailTipEntity and titles on HomeIcon and MoreEntity. So screens probably want to pass such text down into this list.

I will follow the pattern already used for setSourceId. That means two nullable String fields, tagText and tipText, each with a plain setter. I am not adding them to the constructor, because that would force every existing caller to change. Both fields start as null, unlike the empty-string defaults for sourceType and sourceId. Whatever reads them later has to treat null as "nothing to show". Whether convert uses them yet still needs a look. A test should check that text set through the setters is what the rows get, and that an unset value stays null.